The order-detail tests check the refund control on a goods row's label and click behaviour, but not whether it is shown at all. We need them to confirm that refund appears on an ordinary order's detail and does not appear on the write-off (verification) page, where refunding an item makes no sense.

In the refund test, I open order 1004 from the list and take the first child of ll_goods_info_container. I then read tv_refund's text as "退款" and click it to get the confirm dialog. Robolectric will report the text and run a click even on a view that is hidden, so nothing checks that the user can actually see the button. I'll assert View.VISIBLE on it before the text check. The write-off flow is the opposite case. After the second code input, the resumed activity shows tv_order_verify_code for order 1007, and that page must not offer refunds.

I'll reach the same goods container on the resumed activity and assert that the first row's tv_refund is View.GONE rather than INVISIBLE. That pins down that the button takes no space. The verify-code page probably shares the goods row layout with the normal detail, so the adapter or binding code has to hide the button there. If the test fails, that code still needs a look.